SemParseDateTime$DateTime currently extends plain GeneratedMessageLite, so it cannot carry protobuf extensions. When a DateTime value arrives with extension fields, they have no place on the message and may be lost. It should be an extendable message so that such fields can be kept and written back.

Today SemParseDateTime$DateTime extends GeneratedMessageLite. Its Javadoc says every field that is read is kept as it came and written back unchanged, but that plain base class has no extension storage. Extension fields on a DateTime therefore probably cannot be kept. Other messages in the same group are being moved to the extendable base in the same way. Recognizer$RecognitionResult changes identically, and Recognizer$VerificationResult$Builder moves to GeneratedMessageLite$ExtendableBuilder. So I switch the superclass to GeneratedMessageLite$ExtendableMessage, keeping the same type parameters, and add its import.

Related code needs checking. SemParseDateTime$DateTime$Builder probably has to extend GeneratedMessageLite$ExtendableBuilder too, or the generics won't line up, so I still need to look at it. IntentQuery$ArgumentValue's parsing now uses SemParseDateTime$DateTime.defaultInstance in place of DEFAULT_INSTANCE, and any other callers of the old name need the same check. A test should parse a DateTime carrying an extension field, serialize it again, and assert the bytes match, including when it is nested inside IntentQuery$ArgumentValue.